The ReferralViewModel Koin definition passes its three dependencies under argument names the constructor no longer uses, so the factory fails to compile. Update it to match the current parameter names, consistent with the other view model and single definitions in the module.

The definition builds ReferralViewModel with named arguments marketingParamsUseCase, deviceStateStream and eventRelay. The constructor probably now declares prepareCompanyUrlUseCase, subscribeProfileUseCase and analyticsPipe instead, so named-argument matching breaks. The same renaming is happening across sibling definitions. WelcomeViewModel and GiftProductViewModel now take prepareCompanyUrlUseCase for the MarketingParamsUseCase value. analyticsPipe replaces eventRelay in ConnectionWatchdog, ServerListSource and AppUpdateController as well. I keep this file in line with that.

I only rename the argument labels. The resolution calls stay the same: executeRequest for MarketingParamsUseCase with its cast, and p1.get for DeviceStateStream and EventRelay. Those call sites still give the same types. One thing I still need to check against the ReferralViewModel constructor is the parameter type for subscribeProfileUseCase, since it is now fed a DeviceStateStream. A good check is that the module compiles and that Koin's verify or checkModules resolves ReferralViewModel with the expected instances.